When the messages page is shown again after its view is rebuilt, the list comes up empty or stale, and clearing the messages does not reliably refresh what is on screen. The messages list should always display the current stored messages, both after the page is recreated and after a clear.

In onCreateView the adapter is created only when AdapterMessages is null. The lookup of MessagesListView and the setAdapter call sit inside that same branch. When the fragment's view is inflated a second time, the adapter already exists, so the new ListView in the fresh rootView never gets an adapter and MessagesListView still points at the old, detached view. The clear handler calls AdapterMessages.notifyDataSetChanged(), but that only redraws the list views the adapter is attached to, and the new ListView is not one of them. It also does nothing to reload from EldeNoSettings.

I'll keep the null-guard around adapter creation so its instance survives. I'll move the findViewById and setAdapter calls out of the guard so every inflated view gets wired to the adapter. In the clear handler I'll call ViewMessages() instead of only notifying. This probably repopulates the adapter from the now-empty store, but I still need to check that it does so.

A test should recreate the fragment view and confirm the list shows the stored messages. It should then clear the messages and confirm the list is empty and the tab count updates.